This helper file carries its own copy of the BlendMode table and a lookup over it, even though the drawing helpers elsewhere already keep the same table and lookup. It also packs Size values into Longs by hand, building the float bit layout itself, in two places. Duplicated tables can drift apart silently. Hand-built packing can disagree with how Compose packs Size. Clean this up so there is one source of truth for mapping blend-mode Ints and for packing sizes. Observable behaviour must stay the same: the same packed Longs come out and the same blend modes get picked.

Today drawRectDefaults resolves its blendMode Int through a file-private array, blendModes. It holds every BlendMode companion value and searches for the first one whose hashCode equals the argument. Another file already has an identical blendModes array and a private blendMode(value: Int) that does the same search. The two lists are kept in sync by hand. If a mode is ever added to one and not the other, the lookups can disagree, and first would throw on a value that only one list knows. Separately, drawParamsSize and intSizeToSize each pack a Size into a Long themselves. They shift the width's raw float bits left by 32 and OR in the height's raw bits masked to 32 bits. That duplicates what Size's own packed representation is meant to hold.

I intend to reuse the existing lookup rather than keep a second table. I will widen blendMode from private to internal in the other file and call it from drawRectDefaults. Then the local array and the BlendMode import go away. I prefer this to moving the table into this file or into a new shared file, because the other file's helpers are the main users and already own it. Internal is enough if both files sit in the same module, which I still need to confirm. For the sizes, I will return .packedValue from the Size directly. That is the same packed Long that boxSize and setDrawParamsSize presumably round-trip through. Using it removes the risk of my manual layout differing from Compose's. It may need the same INVISIBLE_MEMBER suppression that drawParamsSize already carries, depending on Size.packedValue's visibility, so I'll check whether intSizeToSize also needs it.

Edge cases: the mask bit 64 path still uses DrawScope.DefaultBlendMode and never reaches the lookup. An unknown Int still throws NoSuchElementException from first, as it does now. For packing, the manual version masks the height bits; packedValue should give identical results, including for negative or NaN-width sizes. That is the case worth confirming.

Tests should pin down several things. drawParamsSize and intSizeToSize should return the same Longs as before for ordinary sizes, for zero, and for a size with a negative component. A round trip through setDrawParamsSize and drawParamsSize should be stable. drawRectDefaults should pick the expected mode for a few blend-mode Ints, for example Multiply and Color. It should fall back to the default when mask bit 64 is set.